The post author header relies on a per-author flag to decide whether the avatar is shown, so callers and previews have to set it by hand. The avatar should always be shown. While the post loads, the header's placeholder should use the shared fade effect so loading looks consistent across the feed.

Right now the author model passed into the post author composable carries an `isAvatarVisible` boolean. The previews build one author with it set to true and another with it false, alongside `showPlaceholder = false` and a date of "2 h". That flag pushes a UI decision into the data model. The mapping layer probably sets it with no real reason to hide an avatar. I plan to drop the field from the author model and render the avatar whenever there is an author. This is cleaner than keeping the flag and defaulting it to true, because a default would leave dead state behind that someone could still flip by mistake.

Both previews need the argument removed, and they will likely end up looking the same. Every other place that constructs or reads the author model, such as mappers and tests, still needs a look and must be updated. For the loading state I am importing `fade` from the shared placeholder package, probably to use as the placeholder highlight on the avatar and text. A test should check that the avatar is present for any author and that the placeholder still appears when `showPlaceholder` is true.